The shared bond and label classes are getting clearer names. The bond's order, the label text accessors and the arrow label's identifying name are being renamed, and the copy hook that subclasses override is changing too. DrawableBond still uses the old names, so it no longer builds against the base classes. It needs to follow the new names while behaving exactly as before. That covers drawing each bond order, the recessed-wedge hash width, the special-bond labels, copying with labels, and the text from toString. Existing callers of copy() must keep working.

Right now DrawableBond writes the order through this.bondType in its constructor. It reads bondType in several places: copy(), the dashed-stroke setup (RECESSED picks wedgeSpacing, anything else picks wedgeWidth), the big order switch in the drawing code, and toString(). copy() is marked @Override, so it is the hook Bond declares. When it copies labels, it clears any same-named property the new bond may already carry, using arrow.getName2(). The special-bond case and the ANY case keep the *ICL_SPECIAL_BOND property in step through getValue()/setValue().

The need comes from the base API. In the classes that change alongside this one, callers already use getText()/setText() on properties, getOther() instead of getOtherAtom(), and getBondOrder() instead of getOrder(). So Bond probably now keeps the order in a field named bondOrder that subclasses can see. The property label now exposes getText/setText, and Arrow exposes getKey() where it had getName2(). The overridable copy method on Bond is probably now called duplicate(). I'll check that bondOrder is really protected, and not private with only a getter, before I write to it directly in the constructor.

For the copy hook I'm adding a duplicate() override that just returns copy(). copy() stays a public, non-overriding method with the same DrawableBond return type. Renaming copy() to duplicate() would also work, but every existing caller of copy() on a DrawableBond would then have to change, and the copy logic is long enough that I don't want it in two places. Delegating keeps one implementation and leaves both entry points behaving the same. The other renames are mechanical: I swap identifiers and change no logic.

Edge cases: copy() builds the bond with null atoms and sets them afterwards. The constructor only stores the order and builds the geometry, so using bondOrder there changes nothing for null atoms. The special-bond branches still set the property only when it is missing, and overwrite it only when the text differs. getText() has to return the same string that getValue() did, or the label would be rewritten on every paint and could show up in undo history. toString() keeps its "DRAWABLE_BOND: " format, and only the source of the order field changes. The RECESSED check for stroke width must read the same field the switch reads, or wedges and hashes would disagree.

Beyond this file, every other caller of the old names has to move too. That includes the SMD block reader, which builds DrawableBonds by order, StereochemistryAssigner, ChartBuilder, and probably the edit classes that change the bond type. I also need to look for any other subclass of Bond that still overrides copy(), because it would now silently stop being the hook.

A test should check that duplicate() and copy() give bonds with the same order, index, attributes and labels as the source. It should also check that copying a bond whose labels share a key leaves one label per key. It should check that drawing a special or ANY bond sets *ICL_SPECIAL_BOND once and leaves it alone on repaint. Finally, it should pin the exact toString() text and the recessed-wedge stroke width.